The kitchen-note multi-select dialog only opens when it is handed the item manager activity, because it borrows that activity's layout inflater to draw its grid cells. Other screens that edit items, and Robolectric tests that run with a plain application context, cannot open it at all. It should open from any Context and keep behaving as it does now. It should still preselect the notes whose ids the item lists, toggle check marks on tap, and return the ticked notes on confirm. The way it parses ids is easy to misread, so it should also be documented in the code.

Right now KitchenNoteDialog3's constructor takes a MgrItemActivity, a list of kitchen notes and a possibly null Item. It stores the activity in a field. It builds selectedNotes by splitting item.getKitchenNoteGroupIds() on commas and matching each trimmed, parsed token against every note's id. The grid is filled by a private inner BaseAdapter, and that adapter calls activity.getLayoutInflater() to inflate gridview_multiple_text. Tapping a cell flips the CheckedTextView and adds or removes the note from selectedNotes. Confirm passes selectedNotes to confirmListener.

The only reason the dialog needs a MgrItemActivity is that inner adapter's inflater call. Nothing else uses the activity. That one call ties the dialog to a single screen and keeps it out of tests that have only an Application context.

I will widen the constructor parameter to Context and keep it as ownerContext. I will also move the grid adapter out into its own class in the dialog package, built with the dialog itself. I could keep the inner class and inflate from the context instead. But a separate adapter keeps the dialog focused on selection state and lets the adapter be looked at on its own. To make that work, the lists it reads have to be visible within the package. So notes, selectedNotes and ownerContext become package-private fields, and I will note on them that the adapter reads them to draw names and check marks. The adapter should inflate through ownerContext rather than through any activity, and it should still set each check mark from selectedNotes.contains(note). I also need to look over the existing callers. A MgrItemActivity is a Context, so they should still compile unchanged. The new adapter class has to be created alongside the dialog.

The id parsing is the part most likely to surprise someone, so I will document it where it happens rather than rewrite it in this change. A null item, a null string or an empty string all leave nothing selected. Spaces around ids are trimmed, so "3, 7" selects notes 3 and 7. A trailing comma is dropped by split. An empty or non-numeric token in the middle, as in "3,,7", makes Integer.parseInt throw, and I will say so plainly in the comment. The outer loop runs over the notes list, so the selection follows list order, not the order of the ids in the string. Confirm hands back the live selectedNotes list rather than a copy, so a caller that keeps and edits it edits the dialog's state. That is worth a comment too.

The tap handler keeps its logic. It toggles the tapped cell's CheckedTextView and updates selectedNotes in step, and the adapter redraws check marks from that list when cells are recycled. I am only renaming locals here and adding a comment that the two are kept together. Cancel stays as it is.

A Robolectric test should build the dialog with a plain Application context and confirm nothing needs an activity. It should check that a null item and an empty id string give an empty selection, and that "3, 7" preselects exactly those notes in list order. It should tap a cell and check that both the check mark and selectedNotes flip. Finally it should check that confirm hands the listener the current selection.